The quiz challenge ad tip only has its visibility flipped, so it can reappear with a stale free-to-use value and a stale click action. Showing it should rebuild the tip with a fresh ad-availability check and an ad click. Hiding should keep the rest of the state. Nothing should be written when visibility already matches.

Right now switchingEnvironment switches to Dispatchers.Main.immediate and copies adTipState with only visible changed. It does that even when visible already equals hasInjectedDeleted, so every call emits a state. On show, the tip keeps whatever itIsFreeToUse and onClick it last had instead of current values.

I'm moving the body into the shared coroutine class as mode 2 and passing it to withContext, because the chat and barrage bodies already live there. That means wiring case 2 into create and invoke. The body reads getAdTipState() and skips the write when getVisible() equals the flag. On show it builds a new state with getCanShowAd() and a bound reference to onClickChallengeAdTip, which casts the Activity to AppCompatActivity. On hide it goes through a static copy that keeps itIsFreeToUse and swaps onClick for PrayerAnimationLambda(7), whose role I still need to check. Tests should cover four things: show sets current canShowAd, the click reaches onClickChallengeAdTip, hide preserves itIsFreeToUse, and an unchanged flag emits nothing.